The review callbacks, starting with the one that shows the search icon, are typed against an old reviews-section binding and look the search field up through its footer. The all-reviews fragment now uses its own generated view binding, so these callbacks need to work with that binding's search field. Otherwise the search icon and related UI cannot be driven.

ShowSearchIconLambda takes a ReviewsSectionBinding and casts footerBinding.searchLayout to SDMTextInputEditTextLayout before calling setSearchIconVisibleOrGone(true). AllReviewsFragment is moving to a binding obtained with viewBinding(FragmentAllReviewsBinding::bind). That binding exposes the search field as searchView.searchField, and the fragment already casts it to SDMTextInputEditTextLayout to set the hint. The old footer path therefore no longer fits. I could keep an adapter from the new binding to the old section type, but that adds a layer for no gain.

The cleaner move is to change the constructor to take FragmentAllReviewsBinding and point the cast at searchView.searchField. The sibling callbacks need the same retyping: TextInputEditTextSetter, ReviewStatisticsHandler and SdmReviewStatisticsBinder. The cast still throws if the layout ever uses another widget type. A test should inflate fragment_all_reviews, invoke the lambda and assert that the search icon becomes visible on searchField.